When one user logs out and another logs in within the same running application, the counter for new record ids carries over from the first user instead of starting from the new user's own database. The daily journal drafts folder (PENDING) should also be shown by a test to list the server's unsubmitted journals.

The logout path in ApplicationManager already clears per-user state: userStorageDir and theAuthenticatedUser are set to null, and the sync engine is shut down. oraseqValue is not touched, so it keeps the previous user's value. My guess is that the seeding from the user's database only runs when the counter is at its starting value of 1, so the second user keeps the first user's numbering; I still need to confirm where seeding happens. I prefer resetting oraseqValue to 1 next to the other per-user fields, rather than forcing a reseed at login, because it keeps all per-user cleanup in one place.

For coverage, the DailyJournalJobsTest test already searches with empty searchCriteria and expects "2 item(s)". I want to extend it: set filterStatusFolder to PENDING, call filterChangeEvent with PENDING, and assert that dailyJournals still starts with "2 item(s)". That pins down that the server's unsubmitted journals appear in the drafts folder. Since the bean lives in pageFlowScope, the filter state persists, so the test must clear the folder afterwards and call filterChangeEvent again so later steps see unfiltered results.